On the PDF scanner landing screen, when the app data has no button text colour configured, the scan button's label falls back to black. The default button background is also black, so the label disappears. The default text should be readable against the default background.

In PDFScannerLandingFragments, the binding gets its button colours from coreManifest().appData. For buttonBgColor, a missing primaryButtonBgColor falls back to "#000000". For buttonTextColor, a missing buttonTextColor also falls back to "#000000". So an app that sets neither gets black text on a black button, and the label is invisible. The fix is to change the text fallback to "#FFFFFF". I am not changing the background default, because other screens or configs probably expect a dark button. If an app sets only the background, or only the text colour, the result still depends on what it configured. That is outside this fallback and worth a look separately.

Nothing else in this block needs to change. Font and size defaults stay as they are. A test should build the fragment with null primaryButtonBgColor and null buttonTextColor. It should assert that buttonTextColor resolves to white while buttonBgColor stays black. It should also check that a configured buttonTextColor still overrides the default.